When trimVideo, mergeVideo or mergeVideoWithAudio throws inside the video tool, the error is only logged. The caller still gets a success reply, with a result of -1 or false and no hint of what went wrong. Callers need the failure reported as an error with the exception's type and message. Separately, exit() leaves the module's worker thread running, so every init/exit cycle can leave a thread behind. After exit, the worker should be gone, and a later call should still work.

Today the three video operations call into mTrimVideo inside a try/catch. The catch only logs through CmLog.e2. The result then keeps its default, -1 for trim and false for the merges, and is put into the reply JSON. The respCode on uniCallbackInfo is never touched, so the reply reports success even though the work failed. The comments above the trim and merge defaults already admit this. I want the catch blocks to mark the callback as failed: respCode 999, and respMsg built from the exception's class name and message, so the caller can tell apart a thrown error and a tool that merely returned a negative result. I keep putting result into the JSON as before. That keeps the reply shape unchanged, and callers that only read result still see -1 or false. I also reword the two comments so they describe the new behaviour.

For exit(), implV2.exit() is called, but the workHandler's looper keeps running. I plan to quit it with quitSafely rather than quit, so messages already due still get processed, and then null the field. A later extend call should then build a fresh handler. I still need to check that workHandler really is created lazily when it is null, otherwise the next call would fail. I also need to check that nothing posts to the old handler after exit.

A test should make trim or merge throw, for example with input that makes the tool raise an exception, and assert respCode 999 with a respMsg carrying the exception class. It should also call exit, then issue another call, and confirm it still gets a reply.